After organization members are fetched from the server, the background work that follows the load can run before the fetched members are saved locally. It can then see stale or missing members. The fresh data should be stored first, so anything that runs after a successful load sees it.

In the success branch of the member fetch, the code queues a runnable with daoSession.startAsyncSession().runInTx. That runnable ends with dao.detachAll(). Only after queuing it does the code call dao.insertOrReplaceInTx(body.getData()) on the current thread. The async session may pick up the runnable before the synchronous insert commits, or run alongside it. It then works on the old table contents, and detachAll may clear the identity scope while the insert is still going. Whatever the runnable does with member data, probably reading it back or announcing the load, depends on timing.

The simplest fix is to run the insert synchronously before queuing the runnable, so the write is committed before the async transaction starts. I could push the insert into the runnable instead, but keeping it in front is the smaller change. Other callers of this pattern still need a look for the same ordering. A test should check that the async work always finds every fetched member already stored.